Plug-ins that ship as jars in the plugins folder cannot be reliably launched from the tool kit today. A link that names a plug-in class and its jar should start that plug-in, with its class loaded from the jar and not from the classpath. A jar path that reaches outside the plugins folder must be refused. A launch from a page link should still show the registration prompt first, as other tools do. Each launch should count toward the usage log, and the log should stay sorted by use. The small plug-ins demo window's button should actually run the plug-in.

A launch string has the form class name, a plus sign, then jar name, as in PlugIn1+primo.jar. It has to be resolved against the plugins directory. PlugIn1 is not on the test classpath, so I need a class loader over plugins/primo.jar, and the class has to be instantiated from there. Whatever path handling I write must make sure the resolved jar really sits inside the plugins directory. A name like ../primo.jar must open nothing. The simplest check is to compare canonical paths rather than scan for "..".

Clicking the link goes through the same registration prompt as other tools. So after the click a fresh registration window appears and no plug-in window opens. Calling execute directly opens exactly one PlugIn1 frame. I count showing frames titled PlugIn1 before and after each step. That keeps the test independent of any windows left over from other tests.

For the usage log at lib/usr/usrlog.txt, each line is a name, a tab and a count. The launched entry is found through the info index. It maps class PlugIn1 in primo.jar to the display name Primo, so createIndex has to be rebuilt from a temporary info directory for the test. Launching adds one to Primo. Then one entry, which could be either one, loses one, and the file is rewritten sorted by count. The test therefore accepts both "Primo 4.0, Gel 2.0" and "Gel 3.0, Primo 3.0". The second result also shows that equal counts keep their existing order. The test must restore the saved log and rebuild the real index from lib/info in a finally block, so other tests are not affected.

PlugIns.main should open a window whose "Press this" button runs the plug-in through the same execute path. Clicking it should give one more PlugIn1 window. I also need primo.jar in the plugins folder, built from PlugIn1 and kept off the classpath. The Class.forName check fails the test loudly if the class ever leaks onto the classpath. Otherwise a wrong loader would still pass.